When a rectangle has some rounded and some square corners, its outline falls apart into several separate pieces, one restarting at each square corner. That breaks closing and filling the shape. It should come out as one continuous outline, with square corners joined by straight lines.

In `AddRectShape`, each square corner (radius 0) is handled with `moveTo` to the corner point, then a `lineTo` along the next edge. Every `moveTo` starts a new subpath. So with `br2`, `bl2` or `tr2` at zero, the path breaks there, and the closing `Z` only closes the last piece. The fix is to reach those corners with `lineTo` from wherever the previous edge or arc ended.

The top-right corner needs care. When `tl2` is 0, the top edge is drawn with `moveTo(left, top)` and then a line to `right - tr2`. If `tr2` is also 0, that line already ends at the corner, so no further move is needed. When `tl2` is rounded, nothing has been drawn yet at that point, so the top-right `moveTo` is still the start of the path and should stay.

Tests should pin the emitted path strings for two cases. First, only the bottom-right corner is square, which should give `L100,40` and no new `M`. Second, the top corners and the bottom-right corner are all square, which should give a single `M0,0` followed by lines.